The Compose UI code refers to modifier types and helpers through opaque names: R0.q_2 for the modifier type, R0.n_2.a for the empty modifier, and R0.a_2.c for turning a modifier chain into its final form. Anyone reading the bitmap viewer, settings screen, action button, scanner controls or generator screens has to guess what these are. In BitmapLoader.show there is also a cast to ui.Modifier just to pass the modifier on. The modifier type, the empty companion and the materialize step should read by name everywhere, and behaviour must not change.

Right now BitmapLoader.show takes its modifier as R0.q_2. Inside the branch that does not skip, it replaces the caller's modifier with R0.n_2.a and builds the row's layout modifier with R0.a_2.c(composer, fillElement). At the end it creates the restart block, ImageContent, by casting modifier2 to ui.Modifier. Nothing here is broken. The problem is that the type and helper names say nothing about their roles, and the cast hints that the parameter's declared type does not match what ImageContent wants.

I'm going to rename these uniformly across every file that uses them. R0.q_2 becomes R0.Modifier, R0.n_2 becomes R0.ModifierCompanion with its singleton a becoming INSTANCE, and R0.a_2.c becomes R0.ModifierMaterializer.materialize. I'd rather have one consistent rename than add local aliases or comments in each composable, because the same three names show up in SettingsScreenKt, ActionButtonKt, ScannerControlsKt and GeneratorScreens, and aliases would leave the opaque names in place. Once modifier2 is declared as R0.Modifier, the ui.Modifier cast should probably not be needed. That only holds if ImageContent's constructor accepts R0.Modifier, which I still need to check.

The call arguments, the composer group keys, the dirty-bit arithmetic (dirty |= 384, the 147/146 mask) and the skip test all stay exactly as they are. What I need to pin down with tests is equivalence. The project must compile with no references to the old names left. A composition of show must still lay out the bitmap and actions the same way. Recomposition through updateScope must still pass data, contentDescription and changed unchanged.